The group-buy countdown thread never stops. It keeps running after the group-buy list screen is destroyed, and it busy-spins while the goods list has not loaded yet. It should end when the screen goes away and idle cheaply until the data arrives, so it stops wasting CPU and stops holding onto a dead activity.

Right now GroupBuyCountdownThread.run loops on while (true). The one-second sleep only happens inside the branch where activity.groupBuyGoodsList is non-null. So before the list loads, the loop spins with no pause. An interrupt is caught, printed and ignored, so nothing can end the thread. It outlives GroupBuyListActivity and keeps a reference to it. I'll make the loop check isInterrupted() and move the sleep ahead of the null check, so every pass waits a second. Catching InterruptedException will return instead of logging. Sleep clears the interrupt flag, so the condition check alone would miss an interrupt that lands during the sleep. That's why the return is needed.

The activity's onDestroy has to call countdownThread.interrupt(). The field loses its private modifier so a test can reach it. StoreGoodsCountdownThread has the same loop and needs the same fix, plus an onDestroy in StoreGoodsActivity. A test should destroy each screen, join the thread with a timeout and assert it is no longer alive.